Searching blog posts gives wrong results. A second search still shows the posts from the first search. A post without a picture can show the picture of the post before it, and categories pile up from one post to the next. On devices set to a language other than English, the publication dates in the feed fail to parse. A failed connection is also not reported cleanly. Each search should show only its own posts, each with its own picture and categories and a correctly read date, whatever the device language.

GetRssFeedsSearchUrl parses the RSS response with XmlPullParser into the shared postlist. onPreExecute only calls super, so the static list that getPostlist exposes still holds the previous search's posts when new ones are added. At the start of an "item" tag nothing is reset, so cat_name keeps growing across items and image_url keeps the last value it had. An item with no picture then inherits the earlier item's picture. pubDate is parsed with "EEE, dd MMM yyyy hh:mm:ss Z" in the default locale, so on a French device the English day and month names do not match and parse throws.

I'll clear postlist in onPreExecute. When an "item" starts, cat_name gets a fresh ArrayList rather than being cleared, because earlier PostDetail objects probably keep a reference to the old list and clearing it would empty their categories. I'll also reset image_url to null there. I'll give the old date format Locale.ENGLISH, since RSS dates are always in English; the output format has only numeric fields. getInputStream currently swallows IOException and returns null, which only leads to a vaguer failure later in the parser. I'd rather declare the exception and let the caller's existing handling see the real error. That caller still needs a look to be sure it catches IOException. GetRssFeedsURL needs the same image reset and locale fix.

Tests should run a search with the default locale set to French and check that the dates parse. They should check that a picture-less item has a null image and that each item holds only its own categories. They should also check that a second search does not return the first search's posts.